MediaScanObserver, the content observer that rescans media when the store changes, still uses the old scan callback interface. The scanner now reports results through ScanListener, with a completion method named onScanned instead of onSuccess. The observer should compile and keep posting the rescan results on the "change" tag.

On each onChange, MediaScanObserver calls MediaScanner.getInstance(context).scan(true, ...) with an anonymous ScanCallback. Its onSuccess posts an EventScaned(true, list) on RxBus under the "change" tag. The scanner side now takes a ScanListener, which PlayFolderPresenter already imports from the same callback package, so the observer no longer fits. I am swapping the import and the anonymous type, and renaming onSuccess to onScanned. onStart stays empty. I am not adding a shim that adapts the old interface, because every caller is moving to the new name anyway.

The behaviour has to stay the same. Only a completed scan posts, and start and error still post nothing. Subscribers have to keep listening on "change". I still need to check whether ScanListener declares other abstract methods, such as an error hook, that the anonymous class must now implement. A test should trigger onChange and check that a single EventScaned carrying the scanned folders arrives on "change".